Request bodies across the app are still passed through the AES body wrapper before they go out. This covers phone and email register and login, password reset, WeChat login, phone binding, orders, coupons, messages, search, telescope and target lookups, and the customer-service call. We want every one of these requests sent as a plain JSON body instead, with the same keys, values and endpoints as today. The app's calls should match the request format the backend expects, so none of these flows are left sending a different body shape.

In this model each method builds a HashMap of parameters and hands `createAesBody(body)` to the Retrofit API method. That covers `registerPhone`/`registerEmail`, `loginPhone`/`loginEmail`, `resetPassword` and `wxLogin`. The same pattern repeats in activities, fragments and other models: `BindPhoneActivity`, `ApplyOrderActivity`, `YhModel`, `ChooseYhActivity`, `MeFragment`, `KfActivity`, `DataModel` and others. The parameter maps themselves are fine. Only the wrapping step determines the body format, so that is the step to change. I swap each call to `createJsonBody` and leave the map construction and the `UserHelper.isEmail` routing untouched. That keeps the keys (`phone`/`phone_code` versus `email`/`email_code`) and the chosen endpoint exactly as they are.

I could instead rewrite `createAesBody` in place, which would touch a single spot. I prefer not to, because the name would then no longer describe what it does. I'd rather keep the two helpers distinct and change the callers explicitly. Doing it that way means finding every caller: more files beyond the ones listed use the same pattern and need the same swap. Once the swap is done, I still need to check whether `createAesBody` has any remaining callers, and whether `createJsonBody` returns the type the API interfaces declare. I also update the comments that name the old helper, such as the class doc here and the notes in `YhModel`, `DataModel` and `KfActivity`, so they stay accurate.

Edge cases come from the maps themselves. `KfActivity` sends an empty map, so that should probably serialize to an empty JSON object. Value types are mixed: `user_id` is a String in `YhModel` but `Integer.valueOf(...)` in `ChooseYhActivity` and `MessageActivity`, and serialization should keep those types as given. `MeFragment` uses a raw HashMap. A test should check that for a given map the body content is that map as JSON. It should also confirm that register and login route to the phone or email endpoint with the matching keys.